The in-meeting member list bottom sheet no longer builds against the reworked bottom-sheet base classes and shared SDK helpers. The base fragment, its host interface, the keyboard helper, the module config, the search helpers, the waiting-room and meeting-state events, and the callback classes it uses have all been renamed or reshaped. I want this dialog moved onto the new names so the module compiles again. Opening, closing, back handling, tab selection, sub-search and hand-up navigation should work as before, because this dialog is the main way hosts manage participants during a meeting.

Today UserListMeetingDialog extends BottomSheetDismissStat and talks to the bottom-sheet framework through names that no longer exist. It overrides panelType, dialogStatView and contentLayoutId, and it overrides updateVisibility. It closes itself with closePanel. It asks the search helper's handleBackPressed whether back was handled. Its companion looks up BottomSheetPanelFragment via host.getBaseActivity() and reaches the controller through getBottomSheetController(). Its event subscribers read isOpenWaitingRoom, isInMeeting, isInWaitingRoom and isInInviteList. The base layer has renamed all of these, so the class stops compiling, and the edits are mostly forced by that.

The overrides map across one for one. panelType becomes dialogType and still returns 2. dialogStatView becomes statView and still finds R.id.dialogStat. contentLayoutId becomes layoutId. That last rename collides with my private field of the same name, so I rename the field to layoutRes and have the override return it. The base no longer declares updateVisibility, so I keep it as a plain public method and its body stays the same: it forwards to userListMemberView and does nothing when that view is null. Both closing paths, onCloseClick and the CloseListener onClose, now call dismissWithCallback. That matters because the dismiss-stat reporting probably hangs off that call, and I want it to keep firing.

The other changes are renames in code this dialog calls. KeyboardHelper.hideKeyboard becomes hideKeyboardFromView, the same call the search input views now use. BaseModuleConfig exposes inMeetingActivityClass as a property, and the hand-up intent still carries child_view_page set to handup. SearchInputView reads the word through getSearchWord(). The chat-mode and sub-search callbacks become ChatModeSettingCallback and SubSearchCallback. The touch-outside listener becomes UserListBottomSheetCallback. The host gives baseActivity as a property, and the dialog exposes sheetController. In basePrivateHideDialogs the lookup still takes the last BaseBottomSheetFragment and casts it to the new BottomSheetFragment type, and it still hides its dialog and returns quietly when the cast fails.

Back handling needs the most care. The search helper's handleBackPressed is gone, and onClose is the nearest equivalent. I keep the comparison with true, so a null helper or a false result still leaves back unconsumed. I need to confirm that onClose returns whether it actually consumed the event and does not close the whole sheet as a side effect. If it did, back during a search would dismiss the dialog rather than just leaving the search.

showDialogWithTag worries me. The old base method showWithTag no longer exists, and the tag-based static entry point offered in the base is dismissBottomSheet. Going by its name, that could dismiss rather than show "dialog_meeting_users". I have to read what it actually does before relying on it. If it really dismisses, this method needs a different base call so that showing the member list still shows it. The needSectionHeader comment still holds: the flag is only stored in the subscriber and is applied in onViewCreated.

Tests should pin down several things. Opening through showUserListDialogWithTab shows the sheet on the requested tab, and a second call while it is already showing returns early. showDialogWithTag actually shows the dialog. Back is consumed during a sub-search and passes through otherwise. The close button and the CloseListener both dismiss the dialog and record the stat. MeetingStateEvent and the waiting-room event carry their flags into showSubSearch and needSectionHeader unchanged. The hand-up button opens the in-meeting activity with the handup extra.